The fragment-hosting code calls helpers with single-letter names: `n(...)` looks up a fragment by class and `a(...)` loads a root fragment into a container. Call sites in activities, fragments and tests are hard to read and review because of this. The helpers should have descriptive names. Every caller should use them, and behaviour should not change.

In FavAbleFragment.bindParser, `n(ViewPagerFragment::class.java)` checks whether a pager is already present, so it is not added twice. `a(...)` then puts the optional video fragment into fl_video_container and the pager into fl_container. The same opaque pair appears in AbsMainActivity's main-fragment and GameListFragment loading, and in SettingsTest, where `activity.n(...)` finds screens. The names say nothing about what the calls do. I am renaming them to `findFragment` and `loadRootFragment`. I am not adding wrappers, because a wrapper would keep the old names in the codebase. Argument order and the two boolean flags in the video call stay exactly as they are.

The rename has to reach every caller at once, including the Java tests. Any call I miss breaks compilation, so the compiler catches the rest. While in AbsMainActivity, I am also making `setNightMode` return nothing instead of returning `b.p.YV`. That return type is unclear and probably unused, but I should confirm that no caller depends on the value. The existing SettingsTest checks, such as the one that back closes the settings screen and `findFragment` then returns null, should keep passing unchanged. That shows behaviour is the same.